Two bugs in the touchpad and Bluetooth screens. First, a two-finger tap sends a right click, but when the fingers lift the first finger's ACTION_UP still looks like a quick tap, so a left click follows the right click. A two-finger tap should produce only a right click. Second, on Android 12 and later, pressing the Bluetooth pair button without the BLUETOOTH_CONNECT permission crashes the app. It should ask for the permission again instead of crashing.

In the touch handler, ACTION_UP counts the gesture as a tap when hasMoved is false and the duration is under 220 ms, and then sends a left click. The ACTION_POINTER_DOWN branch sends "R" over Wi‑Fi and a right button press over HID when pointerCount is 2, but it leaves the gesture state as it is. A quick two-finger tap with no movement therefore ends in an ACTION_UP that passes the tap check. The smallest fix is to set hasMoved = true at the moment the right click fires. That reuses the existing rule that any sent movement cancels the click, and the first finger's lift then sends nothing. I considered a separate multi-touch flag, but it would duplicate what hasMoved already means for ACTION_UP. I'll update the comment on ACTION_UP to say that a second finger also cancels the click. The test helper twoFingerTap currently dispatches only the down events, so it has to lift both fingers before the test can assert that nothing follows "C:R".

showPairedDevicesDialog reads adapter.bondedDevices. From API 31 (S) that call throws a SecurityException when BLUETOOTH_CONNECT has not been granted. Before touching the adapter, I'll check the permission on S and later and, if it is missing, call checkPermissionsAndInit and return without showing the dialog. I prefer this to wrapping the call in a try/catch because the user gets a real way to grant the permission. The test should deny CONNECT, make the shadowed device throw, press the button, and assert two things: no dialog appears, and the last permission request included CONNECT.